The adapter that shows a horizontal strip of news cards stores its fields under unclear names. The per-row `DuckyItem` sits in a field called `bundle`, which suggests an Android Bundle, and the row index sits in `position2`, which reads like a leftover duplicate of `position`. That makes the card click handler hard to follow, because it passes these values to the grid activity. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain. The related adapters have the same naming problem and need the same treatment.

Today `DuckyHorizontalAdapter` takes a context, a list of `NewsItem`, a `DuckyItem` and an int. It stores the `DuckyItem` as `bundle` and the int as `position2`. In the card click listener it builds an intent for `suryaGridActivity`. When `bundle.toString()` is non-empty, it adds `position2` and `bundle.getData()` as extras. The field names hide the meaning. The int is the row index of the enclosing list, passed in by `MasterNewsAdapter.onBindViewHolder`. The object is that row's `DuckyItem`, not an Android `Bundle`.

I'll rename `bundle` to `duckyItem` and `position2` to `rowPosition`, including the constructor parameter and the comments that mention them. The constructor argument stays `position`, since it is only the value being assigned. I'm not fixing the behaviour the comment describes, where every card sends the same row data whatever card was tapped. That is a separate question, and this should stay a pure rename. The extra keys are encoded strings, and they remain untouched.

The fields are public, so any outside reader of `bundle` or `position2` would break. That still needs a search across the project. The sibling adapters get the same cleanup: `MasterNewsAdapter` (`items2`, `context2`, `position2`) and `NewsListAdapter`, where a `List<String>` named `context` holds base URLs. No new test is needed beyond confirming the build passes. A check that the intent extras are unchanged after a card click would catch any slip.